The share wizard cannot compile against the share request: it reads the recipient's email, first name and phone under names the request does not offer, asks whether a partner is attached, and expects a message, a name and an allowed flag the request does not carry.

The request already holds the recipient's email, firstName, phone and an optional partnerID, and it already has state such as quickShareHidden and done. The wizard reads these under other names and also needs three values the request has nowhere: a message, a name and an allowed flag. Renaming the existing properties would break every caller that uses them today. So I keep the stored fields as they are and add read-only getters that return them under the wizard's names. partnerLinked is simply whether partnerID is non-null.

I add message, name and allowed as constructor parameters at the end, with defaults of empty strings and true. Placing them last keeps existing positional calls working. Because the class is Parcelable, I need to check that the new fields are written and read with it. The getters have no backing fields and need no parceling. A test should check that the aliases track their source fields, that partnerLinked follows partnerID, and that the three new values survive a parcel round trip.